When an existing booking database is upgraded from the V6 table layout, the new rating columns of every migrated booking get placeholder text such as "newDbCol:<table name>" or an empty string. Migrated bookings should come through with these new columns empty instead of filled with junk.

The upgrade copies TableV6 into the new booking table with an INSERT ... SELECT. The columns that already existed come from DB.listColumns(TableV6.COLUMNS_ALL). The four columns that are new, which end with COLUMN_NAME_RATING_VEHICLE and COLUMN_NAME_RATING_COMMENT, are filled with literals. Three of them get the string 'newDbCol:' joined with TABLE_NAME, and the last gets ''. The marker string looks like a debugging leftover. The app probably reads those strings back as real rating values or as a comment, so old bookings look rated or show garbage.

I want NULL in all four positions. That matches "no value yet" for a booking that existed before ratings did, and it is also what the column defaults would probably have given. The empty string for the comment becomes NULL too, so every unset field looks the same. I should check that the code reading these columns copes with NULL, especially for the comment field. A migration test should upgrade a V6 row and assert that all four new columns are NULL while the copied columns keep their values.